When writing a sample or finishing an MP4 file fails, the error is only printed to the console, and stop() returns normally. The caller then believes the recording succeeded when the output may be broken or missing. stop() should report such failures to the caller.

Right now the writer thread catches IOException around each sample write and only calls printStackTrace. stop() does the same for each encoder.finish(). Nothing reaches the caller of stop(), so a broken recording looks the same as a good one. Because the sample failures happen on the writer thread, they can't just be rethrown there. I'll record the first IOException in a volatile field, which both the writer thread and the finish loop can set only while it is still null. After the encoders are cleared, stop() reads the field, resets it, and throws IllegalStateException with the recorded error as the cause.

I keep the first error, not the last, because later errors are probably knock-on effects of it. I still finish every encoder before throwing so the other files get closed. stop() is declared with no checked exceptions, so I use an unchecked exception rather than changing its signature for every caller. Resetting the field means a later recording starts clean. Tests should check three things: a failing finish() makes stop() throw with that IOException as the cause, the remaining encoders are still finished, and a following stop() after a clean run does not throw.